Every network call in the app sets its own hard-coded 30-second timeout, so changing the timeout means finding each literal. I want one shared timeout value that this web service class and all the activities and REST client use, so it can be tuned in one place.

In CallWebService, both request paths hard-code a 30000 ms socket timeout. The first applies it through HttpConnectionParams.setSoTimeout on the Apache client. The second applies it with setTimeout on a SyncHttpClient. The same literal, sometimes written as 30 * 1000, appears in RenroZoRestClient and in many activities: login, signup, feedback, edit profile, preferences, review, and apps of the week. Some of those places carry comments explaining the milliseconds. The duplication is the whole problem: the values can drift, and tuning them means a repo-wide search.

I'll point every site at a single TIME_OUT constant on RenroZoUtils, which already holds shared values such as BASIC_URL. I prefer this over a per-class constant or a client factory because it is the smallest change and fits the existing style. Here that means importing RenroZoUtils and replacing both literals. The constant must stay in milliseconds, because both setSoTimeout and AsyncHttpClient.setTimeout take milliseconds. The constant's definition in RenroZoUtils still needs a check to confirm its unit and value. A simple check is that no 30000-style timeout literal remains anywhere.